Choosing a large photo from the gallery on the profile screen in MeViewActivity can run out of memory. The whole image is decoded at full resolution before it is scaled to the screen. Photos should load using memory close to what the screen needs, with no visible loss after the screen fit. Separately, when decoding a photo from a file path fails, the screen crashes. It should leave the photo alone and not crash.

In the gallery path, options is prepared for a bounds-only pass, but inJustDecodeBounds is switched back to false before anything reads the bounds. BitmapFactory.decodeStream therefore loads the full bitmap at sample size 1, and only afterwards is it scaled against the display width and height. The fix is to actually run the bounds pass. Because it consumes the stream, I close it and reopen it from photoUri through getContentResolver before the real decode. I compare the image's longer side against the matching screen dimension: screenWidth for a landscape image, screenHeight otherwise. I double inSampleSize only while the halved result would still be at least that target. That keeps the decoded bitmap at or above the screen fit, so the existing scaling still only shrinks it. Decoders honour powers of two best, so I double rather than compute an exact ratio. The targetSide > 0 guard avoids looping on a zero display size. The loop divides by inSampleSize times two, so I still need to check that inSampleSize is set to at least 1 earlier in the method; the framework default is 0.

In the file-path method, decodeFile can return null for an unreadable or non-image file. The code then calls methods on photo, which crashes. An early return is enough there. Tests should cover a very large image (the sample size grows and the long side stays at or above the target), a small image (sample size stays 1), and a corrupt file (no crash).